The DB handler classes, DBHandlerUserProfile among them, declare local variables that exist only to be returned on the next line. This trips static-analysis warnings and adds noise. Return those values directly, and keep behaviour exactly the same.

In DBHandlerUserProfile two spots assign to a local and then return it straight away. The delete path through an IDataStorageExtension stores the result of svcExt.deleteRecord(profile) in dbResponse. The clone path stores UserProfile.Factory.parse(record.xmlText()) in copy. Neither local is used for anything else, so the assignment only adds a line and draws the usual "immediately returned local" warning. The same pattern sits in the other handlers (ResellerProfile, TRKSeries, EodbIntegrationQueue, the Services handlers), and AbstractRecordDBHandler has locals that are only passed on to the next call, so I am cleaning them in one pass for consistency.

Inlining keeps the evaluation order and the exceptions the same. A parse failure still raises XmlException, and the initialize guard still throws before the parse. The misconfigured-extension branch stays as it is. Nothing else needs to change, and no new test is needed beyond the existing clone and delete coverage. That coverage should still show that clones are deep copies and that extension delete responses pass through unchanged.